When someone posts a help ticket and leaves the Help screen before the store confirms the write, the ticket must still be saved, and the mail composer should not open from a screen that is already gone. A test should pin this down.

On posting, HelpActivity probably writes the ticket to the helpTickets collection. When the write succeeds, it probably builds the ACTION_SEND mail with the "Concern/s #Ticket:" subject and starts it from the activity, with no check on whether that activity is still alive. If the user backs out first, that callback runs against a destroyed activity. The fix should keep the write and drop only the follow-up: either register the listener scoped to the activity, or return early when the activity is finishing or destroyed. I should not cancel or postpone the write itself, because the ticket is the user's actual request.

The existing test already posts one ticket, so I extend it. It builds a fresh HelpActivity with Robolectric, picks radio_btn_other, types "Never mind", clicks btn_post, and then pauses, stops and destroys the activity before calling idle(). It then asserts that helpTickets holds 2 documents. That pins down that the ticket survives the early exit. The count alone does not prove that no mail opened, so I still need to check whether an assertion on the next started activity is worth adding.